The personal info page ("我的") crashes in two situations. The first is when the user has been pushed offline by a login elsewhere and the page's view is torn down. The second is when the 1037 person-info request returns something the parser cannot turn into a result. In both cases the page should simply skip the work and carry on. It should not bring the app down, especially when no user is logged in.

In onDestroyView, when isMe is "yes", the fragment unconditionally writes value[0] and value[2] back into mUserInfoBean as avatar and nickname and caches it locally. After being squeezed offline there is no user any more, so mUserInfoBean is null and this throws. I guard only that write-back with a null check, with a short comment saying why. The SharedPreferences editing that follows stays unconditional. I am not touching it in this change; whether it is right with no user probably deserves a look later.

The same kind of crash sits in the taskId 1037 branch. The result of PersonInfoParser.parseJson is cast to PersonBean and getResult_list is called on it at once. A missing or unexpected response, such as the one a logged-out session likely gets, probably makes the parser return null. I keep the PersonBean in a local and only assign personModel, call setValues and notify mAdapter when it is non-null. Otherwise the previous model and list stay as they are. The progress indicator is hidden before the check, so it still disappears either way. A test should open the 我的 tab with no logged-in user, and with a bad 1037 response, and check that nothing throws and the view can still be torn down.